Robolectric job tests fail intermittently after another test leaves ButterKnife's static click-debounce flag switched off, so later clicks do nothing. Today several test classes each carry their own reflection hack to switch it back on. Every test that uses the shared backend should start with clicks enabled, without per-class workarounds.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off and a main-looper post turns it back on. If a test ends before that post runs, the post is probably dropped when the looper is reset, and the next test's performClick is ignored. Right now AllocationPoolJobsTest, HealthDeclarationJobsTest and StatsJobsTest each have a @Before that sets the field by reflection. Any other class that clicks has no such guard.

These classes all use BackendRule, and its before() already resets PrefsHelper.instance for the same kind of leftover static state. So I put the reset there, using Robolectric's ReflectionHelpers.setStaticField, and delete the per-class copies. In AllocationPoolJobsTest that leaves the org.junit.Before import unused, so it goes too. A check for this should run a clicking test right after one that ends mid-debounce and confirm the click still goes through.